After a device reboot, only the earliest upcoming program notification gets its alarm restored. Every later scheduled notification is silently lost until something reschedules it. All stored future notifications should be re-armed on boot, so users don't miss reminders they set.

Right now bootReset in ProgramNotificationScheduler walks the stored schedules in ascending order on the IO dispatcher. It deletes the ones already in the past, and when it reaches the first future entry it calls setClock, sets updated to true and returns from withContext at once. So after a reboot only one alarm comes back. The early return is the whole cause. The doc comment even describes that behaviour as if it were intended, which is probably why nobody caught it. The fix is to drop the early return so the loop keeps going. Every remaining future entry then gets setClock, and updated is returned after the loop.

The return contract stays the same. The function returns false when nothing is stored or every entry had passed, and true if at least one alarm was set. I need to rewrite the doc comment to match the new behaviour. Past entries are still deleted as the loop goes. I should check that setClock can be called many times in a row, probably with a distinct request code per notice, so later alarms don't overwrite earlier ones. A test should store several future schedules mixed with past ones and assert that setClock runs for every future one, past ones are removed, and the result is true. It should also cover the all-past and empty cases returning false.